The name-entry fragment calls an opaque method on its host activity to decide whether Continue should be enabled, and it passes an explicit lazy mode to its presenter injection that the rest of the screen code does not use. It should read clearly and build against the current activity and Koin APIs.

Today `shouldEnableContinue()` casts the host to `FillNameInListActivity` and checks `activity?.xe() == true`. What `xe` means is unclear, so I am moving the call to the activity's descriptively named method for whether the user is navigating back. The `== true` on the nullable result stays, so a missing or wrong host still yields false. I still need to confirm that the activity declares that method with the same meaning.

The presenter is a `RescueView` from `inject(mode = LazyThreadSafetyMode.NONE) { parametersOf(this) }`. The other screens I am touching get unlocked presenters through `lazy(NONE)` around `get`, not through a mode passed to `inject`. So I would rather call plain `inject` with the parameters than switch to that pattern here. Koin's default lazy mode is probably synchronized, which costs little for a value resolved once in `onViewCreated`. The doc comment still says "with no locking" and needs a look. A test should check that Continue is enabled only when the activity reports back navigation, and that the presenter receives this fragment as its parameter.